The loading popup finds the current activity through a utility class and method whose names (aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg) are unreadable. Nobody can tell what the call does without tracing it. The goal is for BskPopLoading to fetch the top activity through a clearly named call, with the same behaviour, so the popup code is easy to follow.

Right now BskPopLoading.showPopup imports com.blankj.utilcode.util.aEx0dTtex8DdQCcwCByhQrL and gets the activity from PbCAa5BLg() inside a try block. If that call throws, it retries after 1000 ms. The name is unclear, but the surrounding code treats the result as the top activity. BskPopNetError.showError and SoundEffectPlayer, which passes it to soundPool.load, use it the same way. So it probably matches the library's ActivityUtils.getTopActivity(). I'll switch the import and the call to ActivityUtils.getTopActivity() and leave everything else alone.

Those other callers use the same odd name, so they have to be switched together. Otherwise the class can't be renamed cleanly. The retry loop and null handling stay as they are, and the null case still needs checking. A test should confirm that the popup shows when a top activity exists and that the retry still happens when the lookup throws.